The close button on the live stream video widget does nothing when tapped, because no code can ever give it a click handler. Whoever hosts the widget needs to supply the close action so that users can dismiss the live stream.

In LiveStreamVideoWidget, clickListener is a private nullable View.OnClickListener that nothing in the class ever assigns. The payload bind path passes it to holder.btnClose.setOnClickListener, so the close button always gets null and tapping it has no effect. Nothing outside the class can reach it either. The simplest fix is to drop the private modifier so the owner of the widget can set clickListener before binding. I could add a constructor parameter instead, but the widget is built through an @Inject no-arg constructor, so a settable property fits better.

Edge cases: the listener is read only when the widget binds. If the owner sets it after binding, the button keeps the old value until the next bind. If the owner never sets it, the button still gets null, as it does now. I update the stale comment. Each caller probably needs a look to wire up a dismiss action. A test should check that after clickListener is set and the widget binds, a click on btnClose invokes that listener.